The address search screen has three problems. Scrolling to the bottom of the results can fire several requests for the next page before the first one returns, which can load the same page more than once. Searching a new keyword appends its results beneath the old keyword's rows instead of starting a fresh list. Tapping "current location" for the first time, with location permission not yet granted, sends the user straight to the app settings page instead of showing the system permission dialog. All three should behave as users expect.

The scroll listener on the results RecyclerView checks whether the last item is fully visible by comparing `count - 1` with `findLastCompletelyVisibleItemPosition()`. When that holds, it calls `loadNextPage()`. The current comment admits the gap: every scroll event that meets the condition sends a fresh request, and nothing stops a second call before the first response updates `isNext`. I want the simplest guard the code already offers. That means setting `isNext` to false right before `loadNextPage()`, since the response handler sets `isNext` again from `currentPage` and `totalPage`. I'd rather reuse that flag than add a separate "loading" boolean. One thing still needs a look: whether the surrounding check actually gates on `isNext`. The comment implies it does. Another open point is whether the failure path ever restores `isNext`. If it doesn't, paging would stop after an error, which is probably acceptable for now.

In the response handler, results always go through `addressAdapter.addItems`. The comment says only `resetView` clears the list, and a new keyword resets the page counter but keeps the earlier rows. So a second search shows stale rows from the first one. The response carries `common.currentPage`. Replacing the list when it is 1 or lower, via `setItems`, and appending otherwise fixes this without touching the search-trigger code. The `?: 0` fallback means a missing page number is treated as a first page, which is the safer default. I need to check that the adapter actually has `setItems` with replace semantics.

For the location button, the else branch requests the permission only when `shouldShowRequestPermissionRationale` is true, and otherwise opens app settings. On a fresh install that call returns false, because nothing has been denied yet, so the user never sees the dialog. The API can't tell "never asked" apart from "permanently denied", so I'll add a private `locationPermissionAsked` field. When it is false, the code sets the field and then requests the permission. I chose an in-memory field over SharedPreferences to keep things small. The catch is that it resets with the fragment. After a permanent denial, a new fragment instance will call `requestPermissions` once, which the system silently ignores. The next tap then goes to settings as intended. That costs one no-op tap and is tolerable.

No other files need changes, as long as `setItems` exists on the adapter. The comments should be rewritten to match the new behaviour.

Tests should pin down three things. Repeated scroll events at the bottom trigger one next-page request until a response arrives. A page-1 response replaces the adapter's items, while later pages append. The first tap without permission calls `requestPermissions`, and a later tap with no rationale opens settings.